The test drivers have two ways into a mission: the controls driver's own menu-and-briefing routine and the mission driver's. They wait on different conditions. This duplication should go, so every mission-based test enters the same way and starts from a consistent, settled state.

Today ControlsDriver.enterMission presses Enter on the Title if needed, types the mission's number key in the Menu, presses Enter in the Briefing, then waits until theSopwith exists and is alive and pauses 300 ms. MissionDriver's entry goes through the same Menu and Briefing keys but waits on something else: MasterGameTime being set, the player alive and its x above zero. It does not pause afterwards. Keeping both means tests can start in subtly different states. So I drop enterMission and the mission() helper from ControlsDriver and have every test, this two-player one included, call MissionDriver.enter.

Because the ControlsDriver version ended with a 300 ms pause, I add the same pause to MissionDriver.enter. My reason is that the plane drops no bomb in the first frames, and weapons tests would otherwise start too early. assertOutcome in ControlsDriver still needs the current Mission, so it calls MissionDriver.mission() instead. The callers to switch are the weapons, flying, mission-keys (including its mid-test entry to mission 3) and mission-end tests, plus this one. The tests themselves pin the behaviour: after entry and the 300 ms pause the player's plane is alive and usable.